The browser activity and its tab frame have picked up many thin pass-through methods that only forward to another method under a different name, such as the frame's tab-Y getter and the activity's navi-swipe reset. Having two names for one action makes the swipe and tab code harder to follow and to keep in step. Callers should use the real methods directly, with no change in behaviour.

In this gesture handler, a fast vertical motion (n2 above 1800.0f) moves the tab bar using nestFrame.getTabY(). In WebNestFrame, getTabY() just returns getTranslationY(), so I can call getTranslationY() directly and get the same value. The horizontal branches either swipe to the previous or next tab, or else call resetNaviSwipe(touchEdge). That method is probably just an alias for resetEdgeSwipe in the activity, in the same way the other forwarders there are, so each else-branch can call resetEdgeSwipe(touchEdge) with the same argument. I still need to confirm that the alias really does nothing more before I drop it. The null check on nestFrame and the swipe-direction logic stay as they are.

I prefer removing the aliases to keeping them as deprecated shims. They add no behaviour, and every remaining caller is inside the app. Once getTabY is gone, the other caller that moves the top bar from the current frame needs the same switch to getTranslationY. The other removed forwarders (refreshView, getTabTitle, loadBackTab, releaseFrame, onTabsDeleted, and the rest) need every caller repointed too, and I need to search for any stragglers so the build still compiles. A test should check that a fast fling still moves the tab bar to the frame's translationY, and that a short edge swipe still resets through the edge-swipe path for the same touchEdge.